The app has no place to see a member's own bookmarks or their activity. Links such as sc://bookmarks and sc://activities lead nowhere useful, and the content list screen only shows who liked a post. Members need to open these links and get a tabbed screen. For bookmarks, the tabs are all and unread. For activity, the tabs are recent activity followed by their submissions in each state (published, pending, scheduled, archived). Each list must load from the content service with the same caching the feed uses, so that saved and submitted content can be reached again.

Right now the dependency graph wires the feed-related pieces. The singleton component builds AdminService, FeedActivityService and UserActionService as DoubleCheck providers from ServiceInfoManager's service info. It also has inject methods for fragments like FeedFragment and ExploreFragment and for ChannelFeedActivity, which only gets the ApiJobManager. ContentService has no provider at all. ContentListActivity builds one by hand for its like list, and the card click handler does the same. That works for one-off calls, but the new list fragments want a shared instance, and they want the CacheManager that the graph already owns.

The new screen has three fragment types. BookmarkListFragment backs the all and unread tabs. RecentActivityListFragment backs the first activity tab. SubmitSummaryListFragment backs one tab per submission state in SUBMISSION_STATES. Each has two injected fields, mContentService and mCacheManager, with generated-style members injectors that assign them. The SCGraph interface declares an inject method for each, so the component implementation has to provide matching overrides or it won't compile.

In the implementation I add a contentServiceProvider field next to userActionServiceProvider. I build it in the constructor the same way as its siblings, as a DoubleCheck provider constructed from serviceInfoManagerProvider's service info, so every fragment shares one ContentService. I also import ContentService and the three fragments with their injectors. Then I add the three inject overrides after ChannelFeedActivity's, each calling its injector's injectMContentService and injectMCacheManager with the provider values. I considered having each fragment make its own ContentService, as the activity does. I rejected it: the cache manager has to come from the graph anyway, and splitting construction would make the fragments hard to test and inconsistent with the feed fragments. I leave ContentListActivity's own ad hoc ContentService for the like list alone. That is outside this change.

Edge cases: the provider depends on serviceInfoManagerProvider being initialised earlier in the constructor. Putting it last keeps that order. Because of DoubleCheck, the service info is read once at first use, so a later session or program change won't rebuild the service. That matches the other services. Injection happens wherever the fragments call into the graph, probably in onAttach. I still need to check that the fragments do this before touching the fields, because several fragment instances are created per activity.

Elsewhere, the activity routes on the intent data host. "bookmarks" picks the bookmark tabs and anything else picks activity. The card click handler now marks content viewed and posts an UpdateFeedItemEvent, which the unread bookmarks tab probably relies on. A test should pin down three things: each fragment ends up with a non-null mContentService and mCacheManager after injection, all three fragments get the same ContentService instance, and the CacheManager is the singleton the feed fragments use.